The UI code refers to shared helpers under several names for the same thing. The binding annotation appears as BindView2, the RPC message class as RpcMessage2, and the number formatter, click handler and grid spacing decoration each sit in more than one package. The Drom main fragment still uses the old names while the shared code is being moved to one set of packages. That mismatch means the fragment and its siblings don't build against the same helpers. The Drom screen should build and behave exactly as before, using the unified names.

The Drom main fragment binds about fifteen views with BindView2 annotations. That covers the scroll container, the price-from and price-to edits, the search field, the sort controls, the regular and VIP recyclers, and the VIP page indicators. Its static requestAdData builds an RpcMessage2 named "drom_getAdData", adds the order's adId as an int, and sends it through NvEventQueueActivity.sendRPC. It imports NumberFormatter from format, ClickHandler from handlers, GridSpacingDecoration from decoration, and Order and SortingParameters from model.

The sibling screens are moving to a common vocabulary. That includes the expedition prize and paper dialogs, the bingo rewards list and the donate exclusive offers screen. Their new names are BindView in inject, RpcMessage and the bus annotations in rpc, ViewBinder in binder, ClickHandler in click, GridSpacingDecoration in decorations, NumberFormatter in formatting, and ViewUtils in ui. Once those helpers live only under the new names, the old imports here stop resolving. This fragment has to follow the others, or it drifts from the shared helpers the other screens now use.

I could keep type aliases or thin subclasses under the old names, such as a BindView2 that forwards to BindView. I'd rather not. A second annotation type would only keep working if the binder still looks for it, and I would have to confirm whether it does. It would also keep the duplicate naming that this cleanup is removing. A straight rename of imports and usages is mechanical and easy to review, and the annotation arguments (the R.id values) stay identical.

Order now comes from oj and SortingParameters from dromdata, while OrderType and SortOrder stay in model. Splitting the model package looks odd, but it has to match where those classes actually live after the move. I'll check that oj.Order still exposes adId, since requestAdData reads it. I'll also check that dromdata.SortingParameters keeps the same fields and methods the fragment uses further down. OnEditorAction stays in handlers even though ClickHandler moves to click. I'll check that handlers still exists with that type. The rpc package is already where RpcMessage2 came from, so only the class name changes there. RpcMessage needs to keep a constructor taking a method name and an addInt method. The other screens call addParam and setId on it, so the methods probably carry over, but addInt itself needs a look.

Beyond the imports, the fragment's body may have other references I don't see at first glance. Possible ones are ClickHandler annotations on click methods, uses of NumberFormatter for prices, and a GridSpacingDecoration added to the recyclers. Those pick up the new imports automatically as long as the simple names are unchanged. Any fully qualified references would need editing by hand, the way the donate screen's qualified ClickHandler annotation does. Other Drom classes, such as OrderAdapter, probably also import Order and need the same update.

For testing, the main check is that everything compiles. After that, the Drom screen should still inflate with all annotated fields non-null after binding. A useful unit-level check is to run ViewBinder over the fragment's layout and assert each BindView field is populated. Requesting ad data for an order should still send a "drom_getAdData" message carrying that order's adId as its single int payload. The VIP paging, search and price sorting should behave as before, since only type names move.